The app's screens still call the shared Bds components using their old parameter names. The components' signatures have been renamed, so call sites like the newsletter modal no longer compile. Update them to the current names so the app builds again, with no change in behaviour.

In the newsletter modal, BdsBottomSheet is called with `onDismiss`. BdsCheckbox is called with `label` and `onCheckedChange`. BdsButtonDock is called with `items`. The design system now names these `onDismissRequest`, `text`, `action` and `buttons`. I will rename each named argument and pass the same values: the dismiss callback, the annotated privacy sentence, the lambda that toggles `isCheckboxChecked`, and the accept button list. Using positional arguments would also sidestep the rename, but it is fragile with this many optional parameters and harder to read. Named arguments stay.

The same checkbox rename reaches other screens, such as the e-ticket, wifi-in-store and Bershka Members e-ticket screens. ProfileScreen also moves to new parameter names on the modal, dialog, snackbar host and floating buttons. NewsletterModal's own parameters are probably renamed to `model`, `onDismiss` and `onAccept` to match, so its declaration needs a check. A compose UI test should confirm that tapping the checkbox still flips its state and that dismissing the sheet still calls the callback.